Robolectric tests built on the shared base test class leak image loads into one another. When a test ends, Glide may still be fetching or decoding images on its own threads. Their results reach the main looper after teardown, and Robolectric then runs them during the next test's set-up, before that test's app exists. This causes flaky failures far from the test that started the load. Each test should only finish once its pending image loads have fully landed.

Today the `@After` hook `settle()` waits until OkHttp's dispatcher reports no running calls. It then idles the main looper for one second so that callbacks and the frames they request run while this test's app is alive. Glide's work never enters that picture. Its disk-cache, source and animation executors keep running independently, and a load that finishes after the idle posts its result to a looper that the next test then drains. A fixed idle period is only a guess. After that idle I want one more `waitUntil` loop that holds until three things are true together: no HTTP calls are running, Glide's pools are empty, and the main looper is idle. The three have to be checked together because each can restart the others. An image fetch may go through OkHttp, a decode posts to the main thread, and a frame may request another image.

Glide has no public count of in-flight loads, so I plan to read them by reflection. I'll go from `Glide.get(app)` to `engine`, then `engineJobFactory`, then each executor's `delegate`, which I cast to `ThreadPoolExecutor`. A pool counts as idle when `activeCount` is zero and its queue is empty. Those private field names depend on the Glide version, and a rename would make this throw rather than pass silently. That failure is acceptable for a test helper, and the doc comment says why reflection is used. A good check is that a test which starts an image load and returns at once no longer disturbs the test that runs after it.